When the database connection drops while the log writer is sending a batch, every entry in that batch is lost. Entries leave the in-memory queue as soon as they are added to the batch. If executeBatch then fails, the error is only printed and nothing goes back. A short database restart or a killed backend therefore silently throws away up to a full batch of logs. Entries lost to a dropped connection should stay queued and be written on a later pass. Batches the database actually rejects should keep their current behaviour.

Right now the writer thread in InsertLogs builds one prepared statement per pass. It walks up to 5000 queued entries, calls addBatch for each one, and removes each from RuntimeVars.logVector with removeElementAt(0) straight away. Then it calls executeBatch once. A BatchUpdateException or any other SQLException is only printed, and the loop goes on to its sleep. So once an entry is in the batch, the queue no longer holds it. If the send fails because the server side of the connection has gone away, those rows are gone for good.

My fix is to keep the entries of the current pass in a local Vector while they are added to the batch. I wrap executeBatch so that on a BatchUpdateException I check whether dbAccess._con is closed. If it is, I put the kept entries back at the head of logVector with addAll(0, batch), which keeps their order ahead of anything queued since. Then I rethrow, so the existing printing and sleeping happen as before. I could requeue on every failure, but a batch the database rejects because of bad data would then be retried forever and block the queue. Checking isClosed separates a lost connection from a rejection. An exception that is not a BatchUpdateException still only gets printed.

On edge cases: null entries still go down the "LogObj is null" path and never enter the batch. The requeued batch can be at most the capped size. pgjdbc has an assertion that a dropped connection still reports its auto-commit state. Production runs without -ea, so the test has to switch assertions off for org.postgresql or it would fail for the wrong reason.

The test points DbGlobal.cm at a fresh connection and then terminates every other backend on a test database, so the batch is prepared and the send fails. It queues one Logs entry and starts InsertLogs. After a few seconds it restores a live connection and waits for the queue to drain. It then asserts that exactly one row is in Logs: not zero, and not a duplicate.